Throughout the adapters, and in GalleryAdapter especially, view visibility is set with bare integers: 0 for shown and 8 for hidden. Anyone reading the bind code has to know Android's visibility values to tell which rows show or hide the main constraint layout and the project name text. Several adapters even carry comments explaining that 0 means VISIBLE and 8 means GONE. I want these calls to state their intent by name, so the bind logic can be read and reviewed without decoding numbers. Runtime behaviour must not change.

In GalleryAdapter's bind path, the mainconstraint layout gets setVisibility(0) on each branch that has something to show: a plain URL, the image case, and the YouTube-capable branch. The one branch that has nothing to show calls setVisibility(8). The projectNameHTV text view gets 0 or 8 depending on whether the tag line has text. These numbers are Android's values for View.VISIBLE and View.GONE, so the code works. The problem is that it hides intent, and a reader could easily confuse GONE with INVISIBLE (4). In the other adapters the same literals needed explanatory comments, which shows how unclear they are.

The fix is to swap each literal for the named View constant, and nothing else. I keep the casts and the repeated findViewById calls as they are. Caching views in the holder or switching to view binding would be reasonable cleanups, but they would change more than this task needs and make the review harder. Because the constants are compile-time values equal to the old literals, the bytecode effect is the same. Both the show and hide branches still set visibility explicitly, and that matters for recycled holders. View has to resolve as android.view.View in this file, so I need to check the imports. The same substitution is going into AmenitiesAdapter, NearbyPlacesAdapter, TagAdapter, IncentiveAdapter, ProjectFilterClickListener and a few others. Their comments that translate 0 and 8 may now be redundant, and it is probably worth trimming them later.

Since nothing about behaviour changes, a test only has to pin down existing behaviour. Binding an item with a URL leaves mainconstraint VISIBLE. The branch with nothing to show leaves it GONE, not INVISIBLE. A blank tag line leaves projectNameHTV GONE, and a non-empty one leaves it VISIBLE with the text set. Rebinding a recycled holder flips these states correctly.